In `Strings.getLocale`, the local variable that holds the country part of the locale is named `count`. Anyone reading it would take it for a counter or tally, not the region code such as "TW", "FR", "BR", "HR", "CN", "PT" or "CA". This makes the LCID-to-locale mapping harder to read and check, and easy to misread when a new language is added. The variable should be renamed so its meaning is clear. The method must still return exactly the same locales and fonts for every language code.

Right now `getLocale` parses the language code as an Integer LCID and switches on it. Each case fills a `lang` string and, for some languages, a second string named `count`. Some cases also set `fontname` to `FONT_MONOSPACE`. If `lang` is still empty after the switch, it is forced to "en". The method then returns `new Locale(lang, count)`. The second argument to the Locale constructor is the country, so `count` really holds a country code. Chinese Traditional is "TW", French is "FR", Brazilian Portuguese is "BR", Croatian is "HR", Chinese Simplified is "CN", Portuguese is "PT", and Canadian French is "CA".

Nothing is broken in behaviour. The problem is that the name is misleading. "count" reads like a number or a loop counter. A maintainer adding a new LCID case could easily skip it, or wonder why a string is being "counted". The fix is to name the variable after what it means: `country`, which matches the parameter name of the `Locale` constructor.

I considered going further and rewriting the switch as a table lookup, or passing the country through a different structure. That would touch the font-selection logic that sits in the same cases and adds risk for no gain. A straight rename keeps every case on one line, so reading across a row still shows language, country and font together. The rename has to cover every place the variable appears: the declaration with its empty-string initial value, each case that assigns it, and the final constructor call. If I miss one, the code simply won't compile, which is a useful check. The variable is local to `getLocale`, so nothing outside this method should refer to it. I'll still do a quick search for any other variable called `count` in this class, so I don't confuse the two.

Nothing about edge cases changes. Cases that never set a country still pass an empty string, so they keep producing a language-only locale. The default branch still maps unknown LCIDs to "en" with no country. The empty-`lang` fallback to English is untouched. Whatever happens when the code isn't a number is also unaffected, because that handling doesn't involve this variable.

A test should pin down that the mapping is the same as before. 0x404 should give Locale("zh","TW"), 0x40C Locale("fr","FR"), 0xC0C Locale("fr","CA"), 0x416 Locale("pt","BR") and 0x816 Locale("pt","PT"). A case with no country, such as 0x407, should give Locale("de",""), and an unmapped code should give English. Since this is a pure rename, any difference in those results would mean an assignment was missed or mistyped.